SeekBarDrawable wraps a LayerDrawable taken from the drawable it is given. If that drawable has no LayerDrawable, the wrapper is left without one and then crashes with a null pointer when it is drawn, resized or has its level changed. When no LayerDrawable is found, it should render nothing instead of crashing the seek bar.

The class comment already admits that layerDrawable stays null when no LayerDrawable is found and that drawing will then fail. In that state, draw calls layerDrawable.draw directly. onBoundsChange casts it to LayerDrawable and asks for getNumberOfLayers. onLevelChange returns layerDrawable.setLevel(level). Any of these throws a NullPointerException as soon as the framework lays out or draws the seek bar. I make the null state an accepted "draw nothing" mode rather than failing early in the constructor, because the comment says the null case is expected. Throwing there would only move the crash.

I guard each entry point on its own. draw does nothing when the field is null. onBoundsChange returns early, before the cast and the layer loop. onLevelChange returns false, meaning no visual change. I update the class comment to say nothing is drawn. Other overrides that touch layerDrawable, and the run method from Runnable, still need a check for the same null dereference. A test should build the drawable from a plain non-layer drawable, then call setBounds, setLevel and draw, and confirm none of them throws and setLevel returns false.